Tapping a tarot card on the detail screen opens the full-screen image viewer, but the callback still expects a list of plain URL strings. The pager now hands over tarot card models, and the recommended-teller refresh on the detail activity has a new name. The tap-to-view flow and the non-guest refresh on result code 0 both need to work again.

Today `onCardItemClicked` takes a `List<String>`, passes it to `ImageViewer.Builder` with an `ImageUrlFormatter(16)`, and opens at the tapped position. The pager listener interface, `TarotCardDetailPagerAdapter.TarotDetailPagerListener`, probably now declares the list as `List<TarotModel>`. In that case this override no longer matches, and a formatter built for strings cannot turn a model into an image URL. I will change the parameter type, import `TarotModel`, and switch to a formatter that takes a model, `CallbackDispatcher3(16)`. I keep the same size argument and the same start position. That name is unclear, so I still need to confirm it really pulls the image URL out of a `TarotModel`. Mapping the models to strings at the call site would also work, but a model-aware formatter keeps the list intact for the viewer.

The result handler still skips guests on code 0. For everyone else it now calls `activity.requestRecommendTeller()` in place of `loadRecommendTellers()`, which probably went away when the method was renamed. The comment there still names the old method, so I should update it too. A test should check two things. First, a tap opens the viewer at the given position with correctly formatted URLs. Second, result code 0 triggers the teller request only for non-guest users.